When 核对状态 finds that the computer has no record of a send, the chat keeps it as "送达状态待确认" instead of saying "电脑没收到" and offering 重发 and 移除. A send the computer refused (未接收) should also stay visible as its own row. Users need to see plainly what happened to a message and what they can do about it.

Today DraftTask kind 0 calls controller.onRecordAdded, but that method actually reads the request status from the computer and relabels the submission, so it is a check. The removal branch reaches into controller.state itself and filters the submission out by request id. In reconcileRecord, an "unknown" reply keeps the "待确认" label and tags the body with _receipt_unknown, and the reader reads that tag to decide whether to offer 重发. I want "unknown" to become its own label, 电脑没收到, in labelOf. That makes the body tag and the extra relabel flag unnecessary.

I am splitting the controller entry points so the names match what they do. A checkRecord method does the status read, and onRecordAdded does the removal by request id, sending nothing. DraftTask's kind 0 then calls checkRecord, and the removal branch calls onRecordAdded. The flow update import is then unused here and goes. Other callers of onRecordAdded, probably the clear-sending tasks, need a look so they now get removal rather than a check. The composer status should also draw the pending row when the latest send is labelled 未接收.

A test should send a message that the computer never receives and confirm it shows 送达状态待确认 with 核对状态. Tapping 核对状态 should then show 电脑没收到 with 重发 and 移除. 重发 should mark the old send 已移除 and post its text again under a new request id.